Long-pressing in an editable text field only selects the word under the finger, and the toolbar offers just cut, copy, paste and select all. Users want smart selection like native Android fields: the selection grows to the range the system's text classifier suggests, such as a whole address or phone number, and the toolbar offers the matching action.

Today the class comment says a long press selects the word at the press point and shows the text toolbar with cut, copy, paste and select all. It says nothing about the system text classifier, so long press stops at word granularity and never offers a contextual action. The wanted behaviour matches platform text views: select the word first, then widen to the classifier's suggested range, and put the classification's action ahead of the edit actions. Keeping the word selection as the first step means the user sees feedback at once, and the classifier result only refines it.

The node's comment has to describe this order. The logic itself probably lives elsewhere and still needs a look: whether the classifier runs off the main thread, and what happens when the text or selection changes before it answers. If the classifier returns no suggestion or no action, the word selection and the usual actions should stay as they are. A test should pin that a long press on a phone number selects the whole number and shows its action first, and that plain words keep word selection.